After a BPMN file is deployed, the deploy page lists the published process definitions and shows a success message, but it gives no way to see the process itself. Users want the deployed process diagram drawn on the page, so they can confirm that what they published is what they meant to publish.

Today DeployBpmnController only captures the uploaded file name and input stream in fileUploadListener and handles the deploy. It exposes nothing about a process that is already published. To draw the diagram, the client-side viewer needs the BPMN XML as text. The repository service can already hand back the stored model for a process definition id via getProcessModel, so the simplest step is a controller method that takes that id, reads the stream fully and returns it as a UTF-8 string. A try-with-resources closes the stream, and readAllBytes is enough because BPMN files are small. I pass UTF-8 explicitly rather than relying on the platform default charset, which would mangle accented names.

The page itself probably still needs wiring, likely binding the XML into a bpmn viewer element with the bpmnDiagram class. That needs checking in the view. The integration test should deploy processoTeste, confirm the success message still appears, and assert that the diagram container renders at least one djs-element, meaning the XML actually reached the viewer and was drawn.